The data model API still returns and accepts the old `Channel` type. It also imports `DeviceProgram` from the `api.model` package, although the rest of the hearing-aid service is moving to the unified program and model types. Callers need the data model to speak the same program type as everything else. There is also no way to record when a device's program was last used, and the model should let callers record that per device and program key.

`DataModel` currently exposes `getChannel(int)` and `getChannels()` typed as `Channel`, and pulls `DeviceProgram` from `hearigaids.api.model`. Related code, such as the home view model and the device service imports, is switching to `HearingAidProgram` and to `hearigaids.model.DeviceProgram`. That leaves this interface out of step and forces conversions or mismatched imports. I am keeping the method names `getChannel` and `getChannels` and changing only their types. Renaming the methods now would spread churn into every caller on top of the type change. `DataModelImpl` has to follow: its `channels` field, its copy loop using `new HearingAidProgram(channel)`, `hasChannelsChanged`, and the merge loop all move to the new type.

I am also adding `setProgramUsage(String id, int programKey, long timeStamp)` so callers can record a usage time per program key. The implementation needs to store it against the device with that id. What it should do for an unknown id or a missing key is still open, and I need to check what the existing per-id setters do. A test should confirm that `getChannels` returns independent copies. It should also confirm that a recorded timestamp is stored for the right device and program key.